RefreshCatalogItems imports Compose's MutableState and SnapshotStateList under the unclear aliases X_2 and r_2. This makes its constructor hard to read and review. The class should refer to these types by their real names, as the other classes in the lambdas package should too.

Right now RefreshCatalogItems takes selectedItemFlow and queryFlow typed as X_2 and items typed as r_2. Those are only import aliases for androidx.compose.runtime.MutableState and SnapshotStateList. The names tell a reader nothing, so anyone reading the constructor has to jump to the imports to learn what the fields are. The fix is to import both types plainly and write MutableState<Item?>, MutableState<String> and SnapshotStateList<Item> in the signature. I considered keeping aliases with better names, but the real Compose names are already clear and there is no clash to avoid.

Aliases are resolved at compile time, so the constructor's parameter types stay exactly the same and callers need no change. The same X_2 alias is used in SavePostForItem, FetchLovedTitles, LoadProfileAndTitles and SetUserFollow, so I am cleaning those up at the same time to keep the package consistent. The body of run() stays as it is. No new test is needed beyond checking that the module still compiles and any existing tests for these classes still pass.